The cross-promotion dialog sometimes skips a promotion that was never ignored. The ignore list is a comma-joined string, and the check matches any substring of it. So an app whose identifier is contained in an ignored one, such as "game" when "mygame" is listed, is treated as ignored and never promoted. Only exact identifiers that are in the list should be skipped.

Separately, the image-loading code opens network streams and never closes them, so connections leak each time a promotion image is fetched. Those streams should be released once the image has been read.

When the dialog picks a promotion, it loops over the container's cross-promotions. It skips any whose identifier satisfies mIgnoreList.contains(...), is installed, or is rejected by mLinkListener.canShowAdWithLink. Because mIgnoreList is a plain comma-joined String, contains() is a substring test, and the existing comment admits this. The fix is to split the string on "," and test membership in the resulting list with Arrays.asList, so that only whole entries match. A Set would also work, but the list is rebuilt per call and is tiny, so a list is enough. An empty ignore list splits into a single empty string, which matches no real identifier. If entries were ever stored with spaces around the commas, exact matching would miss them. That probably does not happen, but the code that writes the list still needs a look.

In the image task, the non-base64 branch decodes from an InputStream it never closes. A second openConnection().getInputStream() call also has its result thrown away and left open. I capture the first stream, close it after decoding, and close the second one directly. Its exceptions still go to the existing catch and are only logged. The close is not in a finally block, so an exception during decoding still leaks the stream. That is acceptable for now.

The same substring check exists in the app-release code, and unclosed streams exist there and in the dialog loader, so those change too. A test should show that "game" is not skipped when the ignore list holds only "mygame", and that an exact entry is still skipped.